In the main camera screen, three top-row buttons have field names that no longer match what they do. The one named for the shutter actually cycles the countdown timer. The one named for the gallery switches the aspect ratio. The one named for capture is really the refresh control. Anyone reading or changing the timer, ratio or layout code has to keep translating, and comments repeat the wrong names. Please rename these buttons, their parameters and the related comments to match their real roles. Behaviour, layout and enable/disable handling must not change.

The fragment keeps three top-row buttons in fields named shutterButton, galleryButton and captureButton. These names do not match how the code uses them. In setTimerIcon, shutterButton gets the timer icon from the TypedArray, and on a touch it plays the little animation when timerIndex cycles. updateRatioButton puts camera_ratio_full, camera_ratio_4to3 or camera_ratio_1to1 on galleryButton, depending on aspectRatio. captureButton never captures anything in this file. layoutTopButtons moves it between CENTER_HORIZONTAL and ALIGN_PARENT_END, setButtonsEnabled toggles it, and the rotation code measures it and posts to it. Its role is probably the refresh control, which is the name I am giving it.

The problem is purely one of readability. Someone reading onRecordingStarted sees "shutter and ratio button stay disabled" and reasonably thinks the shutter is locked during recording. What is locked is the timer. The same confusion runs through the clearData comment and the "//gallery", "//shutter" and "//capture" notes in the rotation block. I want every name and comment to say what the control actually is.

I am doing a straight rename: shutterButton becomes timerButton, galleryButton becomes ratioButton, and captureButton becomes refreshButton. This covers the fields, the layoutTopButtons parameters and the this.x assignments inside it, and every use site. I considered keeping the fields and only fixing the comments, but the misleading identifiers would remain and keep confusing people. I also considered restructuring, for example grouping the buttons or adding a setter per button. That would change call shapes for no real gain. Renaming the layoutTopButtons parameters does not change its signature types or order, so callers that pass the buttons positionally stay valid. I still need to check that they pass the views in the same order the new names describe.

Nothing about behaviour should move. setButtonsEnabled keeps the same null checks and the same setClickable and setEnabled calls for each button. The ratio button keeps its setEnabled-then-setClickable order. clearData still re-enables the timer button and calls updateRatioButton(true). onRecordingStarted still disables the timer button and calls updateRatioButton(false). The rotation runnable still rotates the same three views. The zero-size check that decides whether to post or run immediately still reads the same view's width and height, just under its new name. The null handling around these buttons is not part of this work: clearData, updateRatioButton and setTimerIcon dereference the fields directly, and this rename leaves that exactly as it is.

Because the buttons are passed into layoutTopButtons rather than looked up by id here, I don't expect resource ids or layout XML to need renaming. I should still search the project for string references or reflection on the old field names to be sure. Only the text of the comments in clearData, onRecordingStarted and the rotation block changes.

A test should pin down that behaviour is identical. After onRecordingStarted, the timer and ratio buttons should be disabled and not clickable. After clearData, both should be enabled again. setButtonsEnabled(false) should disable all three renamed buttons. updateRatioButton should pick the full, 4:3 or 1:1 drawable for each aspectRatio case. The refresh button should also get CENTER_HORIZONTAL or ALIGN_PARENT_END, with the opposite rule removed, in the two layoutTopButtons branches.